The baby information screen is full of magic literals. The image picker's request code is a bare number, repeated in onActivityResult. The upload folder is built from a hand-typed "user_baby/" prefix. The onDestroy cleanup cancels uploads with a raw URL string, and initView is cluttered with redundant casts. Sibling screens carry the same literals, so it is easy for one copy to drift and break result matching or request cancellation. I want this screen tidied to use shared named values, with clearer local names and an accurate comment about which rows are clickable. Behaviour for users must stay the same.

Today BaByInformationActivity launches PictureSelector with forResult(188) and checks requestCode == 188 in onActivityResult. It builds mUpLoadFolderName as "user_baby/" plus the user id and calls CommonHttpUtil.cancel("file/upload-oss") in onDestroy. Each of these is a literal that has to agree with something elsewhere: the request code with its own launch call, the cancel tag with whatever tag CommonHttpUtil.updateAvatar registers, and the folder prefix with what the server expects. MainMineFragment and SetBabyActivity repeat the same pattern. A typo in any one copy fails silently. The picker result would be ignored, or the pending upload would never be cancelled and its callback would still fire after the screen is gone.

I want each literal replaced by one named source. For the request code, the picker library already provides PictureConfig.CHOOSE_REQUEST. Using it on both the forResult call and the onActivityResult check keeps the two sides matched by construction, and it is what MainMineFragment is switching to as well. For the cancel tag I use CommonHttpConsts.UPDATE_AVATAR, the same name MainMineFragment uses. I still need to check that CommonHttpUtil.updateAvatar actually tags its request with that constant. If it doesn't, cancel would stop matching anything. For the folder I use a named prefix in Constants joined with "/" and the id. Its value has to stay "user_baby" so uploads keep landing in the same per-user folder. I am dropping the example from the comment because the literal no longer sits next to it.

I considered keeping a private static final int in this activity instead of the library constant. That would still leave this screen and the fragment with separate numbers that merely happen to agree, so the shared constant is better. The same reasoning rules out a local constant for the upload tag. It belongs next to the HTTP helper that sets it.

The rest is readability. findViewById is generic, so the casts to RoundedImageView, EditText, LinearLayout and TextView add nothing, and removing them leaves the field types unchanged. In the date picker callback I rename mat to date, matching SetBabyActivity. I rename mList in onActivityResult to selections. The initView comment currently says only the header, date row and save button are handled in onViewClick. The sex row also has a branch there, so the comment should say so. The listener registration itself stays exactly as it is.

There are edge cases to keep in mind. A cancelled pick still fails the RESULT_OK check and is ignored, as before. The handler still reads only the first entry's compressed path, which relies on the picker being single-select with compression on, and none of that changes. Since the request code now comes from the library, I should confirm that no other startActivityForResult in this activity uses the same value and would collide.

A test should pin down three things. A RESULT_OK result carrying the picker's request code reaches uploadFile with the first item's compressed path. The folder passed to updateAvatar is still "user_baby/" followed by the user id. After onDestroy, an in-flight avatar upload is cancelled under the same tag it was started with, so its onSuccess never runs against the destroyed activity.